The notification id list writer sends its items with the wrong writer calls. Nested ChatChannelAccessGroupsInput entries go out through the string path, and plain strings and EventStatus raw values go out through the object path. Each kind should be serialized as what it actually is, so the mutation variables come out correct.

NotificationIdListWriter switches on kind. Kind 0 wraps each ChatChannelAccessGroupsInput in a MutationInputWriter2 and hands it to writeString. Kind 1 passes bare strings to writeObject. The default branch passes EventStatus raw values, or null, to writeObject. Each branch picks the wrong ListItemWriter method. The marshaller belongs in writeObject, and the strings and enum raw values belong in writeString. The other string list writers in the package, such as TagListWriter and ItemListWriter, send their string items through writeString with nulls passed through, so this brings the class in line with them.

I am keeping the per-kind switch rather than a generic instanceof dispatch like InputListWriter. That way the element type each kind expects stays explicit. The ListItemWriter methods probably throw IOException, so write has to declare it. Nulls still map to a null write in every branch. A test should feed each kind and check that the serialized output holds a nested object for kind 0, plain strings for kind 1, and raw enum strings plus nulls for the default branch.